Extending a virtual disk works and the page shows the new size. But the busy dialog shown during the operation causes the JSF implementation to log a severe error. The dialog's percent-complete id is a plain literal id, yet it is handled as if it were an expression. I want the extend flow to complete with nothing logged at SEVERE level under com.sun.faces, so that real faults are not buried in noise.

In UIBusyDialogEx, any non-empty percentCompleteID goes through createValueBinding(...).getValue(...). A ReferenceSyntaxException is caught, which leaves the literal text in place. But a plain id like the one the busy dialog uses is probably not a syntax error at all. It gets evaluated as a bare expression, and the faces runtime seems to log a severe error while resolving it. So the literal id is evaluated for no reason, and the log fills up. I'll make the guard UIComponentTag.isValueReference(percentCompleteID) instead of the empty-string check. Then only "#{...}" strings get evaluated, and literals and "" pass through unchanged. A wider catch would not help, because the logging happens inside the runtime before any exception reaches us. The title and other texts keep their current handling, and I'll update the comment to say the percent id is the exception.

For the test, extendsAVirtualDisk in StorageViewTest is the natural place. I'll attach a SEVERE-level StreamHandler to the "com.sun.faces" logger before driving the extend flow. After the final "21 GB" check, I'll remove the handler, flush it, and assert the captured output is empty. Removing the handler matters so it does not leak into other tests.